In the live room comment list, auto-scrolling to the newest comment is meant to stay paused until the list has been idle for 5 seconds. Right now, if a user scrolls, stops, and scrolls again, an earlier countdown can switch auto-scroll back on too early and pull the list away while they are reading. The pause should always be measured from the most recent time scrolling stopped.

In the comment RecyclerView's scroll listener, a DRAGGING or SETTLING state sets isCommentCanScroll to false. Any other state creates a new Handler and posts a runnable that sets the flag back to true after 5000 ms. Nothing ever cancels those runnables. So a timer started at the first idle moment can fire in the middle of a later drag and re-enable auto-scroll while the finger is still on the list. Stacked idle transitions can also leave several pending callbacks.

I'll keep one Handler and one Runnable as fields, so there is a single callback I can cancel with removeCallbacks. Entering DRAGGING or SETTLING cancels any pending reset. Going idle cancels it and re-posts it with the same 5000 ms delay, so only the latest idle moment counts. Cancelling on scroll start matters most, because it stops the flag from flipping to true mid-scroll.

The fragment should probably also remove the callback when its view is destroyed. A test should cover two things: scrolling again inside the 5 s window keeps the flag false, and after 5 s of continuous idle the flag becomes true exactly once.